The codebase is cluttered with noisy string building and redundant locals. Examples are explicit StringBuilder chains for simple concatenations, throwaway variables, unneeded casts and a pre-initialised string that gets overwritten. This makes simple code hard to read. The code should be tidied without changing behaviour.

In generateAppsList, the method sets installedAppDetails to an empty string and builds the list in a StringBuilder oddly named appendLog. It then copies the builder's contents into installedAppDetails and returns that. The initial "" is never used, and the name appendLog suggests logging when the builder is really the result. I'll keep one builder, name it appsList, and return its toString() directly. Here a StringBuilder is right because it appends inside a loop. Plain + concatenation would allocate a new string on every pass. The output stays the same: "name:version;" entries in the order from getInstalledPackages. An empty package list still gives "", as the doc comment promises.

Elsewhere the opposite applies: one-shot StringBuilder chains in setText calls and constants become plain +. Redundant casts, unused locals and the PackageInfo import in AppsAdapter go too. A test should check the empty list and the exact separator format.